Using /hat with an item in hand has two problems today. Any other identical stack elsewhere in the inventory can disappear too, and a helmet already being worn is simply lost. /hat should put only the held item on the head and give the old helmet back in the hand.

Right now `CMD_hat` copies the held stack into the helmet slot with `setHelmet` and then calls `p.getInventory().remove(p.getItemInHand())`. As far as I know, that inventory remove matches by equality rather than by slot, so it probably also clears any other stack that looks the same, such as a second pumpkin in slot 1. The old helmet is also overwritten without being saved anywhere, so it is destroyed.

I don't want to pick slots to remove. I'll read `getHelmet()` before the swap and then put it back with `p.setItemInHand(helmet)`. This makes /hat a clean swap between hand and head, and no other slot is touched. If nothing is being worn, the hand just ends up empty, which is what the current test expects.

The test should check three things: a second identical stack stays put, the hand is empty after the first /hat, and a later /hat with a diamond helmet in hand leaves the pumpkin in the hand.